The adapter keeps a view for every position it ever binds, not only for rows whose download has started. Recycled views can end up stored under several positions, so a row that starts later may reuse a view already showing another row. The three download screens also duplicate the same loop for binding selected rows that are off the screen, and that should live in one place.

Today `getView` in `DownloadRowsAdapter` stores the result in `rows` for every position. When a position is not in `started`, that result is built from the list's recycled `convertView`. The same View object can therefore sit in `rows` under more than one position. Later, once a position is in `started`, its stored view is handed back to `super.getView`, and by then that view may be showing a different row. I will cache the row only when `started` contains the position. I check `started` after the `super.getView` call, not before. Binding is probably what starts a download and marks the position, so checking afterwards means a row that starts during this bind gets cached too.

The photo list, the video list and `LockVideoEdit` each loop over `selectMap.keySet()` calling `getView(position, null, parent)`. I will move that loop into a `bindRows(Collection<Integer>, ViewGroup)` method on the adapter. Because of that, their `adapter` fields must be typed as `DownloadRowsAdapter` rather than `CommonAdapter`, and the unused imports go. The method iterates over a copy of the positions, because binding may change the selection map while the loop runs.

A test should pin down three things. A position that was never started leaves no entry in `rows`. A started row keeps its own view after scrolling and recycling. `bindRows` binds every selected position, including those off the screen.